The form-posting request that also sends repeated "meta[]" query values hands back a raw response body, while the other posts return the answer as text. Callers expecting a string cannot use its result directly. It should return the response text like the rest.

In ApiManager, the postData overload that takes a @FieldMap plus "meta[]" varargs is declared as Observable<ResponseBody>. Its own doc comment calls it the overload that returns the raw ResponseBody instead of a String. The rest of the request layer probably works in strings: the callback's onRequestSuccess takes a String, and the observers are probably typed for String too. So this one overload either cannot be subscribed with the usual observer, or forces every caller to read and close the body by hand.

I could have callers map the body through string() themselves. That would repeat the blocking read and close at each call site, and a missed close leaks the connection. Declaring Observable<String> lets the converter the other String methods rely on do the work. I still need to confirm that a scalars or string converter is registered on the Retrofit instance. I'll update the comment, drop the unused ResponseBody import, and check any caller written against the ResponseBody form. A test should send a request with several meta values and assert that the callback receives the body text unchanged.